The dynamic meeting form misbehaves in several places. Plain "text" fields ignore their configured max length. When the form is rebuilt, checkbox and date fields that are already on screen get duplicated or are not refreshed. Mandatory checkboxes are never validated. A blank min length breaks validation, and the check can still pass. Changing a spinner clears dependent fields that belong to other spinners. After a failed save, Submit stays locked. Each of these should behave as configured, so that users can fill in and submit the form reliably and the captured data is correct.

The fields on this form are built from Bean_Webon definitions. An EditText gets a two-slot InputFilter array: slot 0 is a length filter, which falls back to 500 when no max length is set, and slot 1 is a pattern filter. setFilters is only called in the cases that fill slot 1, so the "text" case only sets an input type and never limits length, whatever max_length says. The fix is to have the "text" case apply slot 0 on its own. I prefer that to changing the shared setFilters path, because it leaves the pattern cases alone. Unknown types still get no limit, and I will update the comment to say so.

When a field's tag already exists in formLayout, the re-render code is meant to swap the old view for the new one. The checkbox branch calls addView at that index without removing the old view, so each pass leaves one more copy. The text/date branch is worse: its loop evaluates equalsIgnoreCase and throws the result away, so the old view is never replaced. Both branches need to remove the view at the matching index and then insert the new one at that index. Because the new view takes the same slot, the child count and the indices after it do not move.

In validation, checkboxes are added wrapped in a RelativeLayout, but the validation branch tests for a direct CheckBox child, so mandatory checkboxes are skipped. I will match a RelativeLayout whose first child is a CheckBox and read the CheckBox from there. This probably relies on the checkbox always being child 0 of its wrapper, and I should confirm that where rl_checkBox is built. The EditText check compares trimmed length with "<=" against Integer.parseInt of the min length, so a blank min length throws. The catch then prints the stack trace and returns isValid, which may still be true from an earlier field. I will treat an empty min length as 0, which under "<=" still requires one character. A non-numeric value will keep throwing, but the catch will now return false, so a broken definition can no longer let the form through.

For dependent fields, the removal pass drops any field whose parentParamVal contains the old selection, with no regard to which control is its parent. Picking a value in one spinner can therefore wipe out children of another spinner that happen to share a substring. I will also require parentControlId to equal Constants.variable_tag, which probably holds the tag of the spinner that just changed. Cascading removal through arrayList2 stays as it is, so grandchildren still go when their parent goes.

submitInProgress is set before the insert and never cleared, so a failed insert leaves Submit dead. Setting it to the insert result keeps it true on success, where the activity finishes anyway, and frees it on failure. I will update the comment to match.

A test should type 100 characters into the company text field and find that its length stays at its max_length of 80. Further tests should re-render a checkbox and a date field and see a single view per tag, block submission when a mandatory checkbox is left unchecked, accept a blank min length, keep another spinner's children when one spinner changes, and allow a retry after a failed insert.